On the "my lists" screen, tapping the shop tab switches the pager to the favourite shops page. Nothing checks that the tabs then look different, so a tab highlight that never changes goes unnoticed. The test should catch that.

The test clicks `R.id.shopTab`, gets the fragment at the pager's current item from the `FragmentPagerAdapter`, and asserts it is a `FavShopFragment`. After that it only checks the shop list rows. That covers the page switch but nothing about how the tab strip looks. If the selected and unselected tabs end up the same colour, for example because the click handler moves the pager without updating the tab state, the test still passes.

I'll add a check right after the fragment assertion: cast `productTab` and `shopTab` to `TextView` and assert that their `getCurrentTextColor()` values differ. I'm comparing the two tabs against each other rather than against a specific colour resource. That keeps the test working if the palette is retuned or the selector changes, while still catching a broken highlight. The check needs `assertNotEquals` and `TextView` imported. It relies on both tab ids being `TextView`s, which I should confirm in the layout. The view code probably doesn't need to change, but I should still confirm the tab colours actually change on selection.